Two bugs in the Q&A recommendation list. Vote cards show "已投票" (already voted) even when the user has not voted, because the backend sends the has-vote id as "0" in that case. Tapping the image area also opens the image viewer at the wrong image, or fails outright. It should open at the first image.

The vote status check in the adapter treats any non-empty `getHas_vote_id()` as "voted". If the vote is not closed and that value is present, it shows `vote_close` with "已投票". The backend probably uses "0" to mean "no vote". That string passes `Judge.isEmpty`, so unvoted cards get mislabelled. I'll add a check that the id is not "0", alongside the empty check. An empty id and the "0" sentinel then both fall through to the else branch, and the closed state still takes priority because its check comes first.

In the image click handler, `ImagePagerActivity.startActivity` is called with the adapter `position` as the start index. That is the row's index in the list, not an index into `getBigImgList()`. For most rows it points past the end of the image list or at an unrelated image. The handler has no per-image index, so starting at 0 is the right choice, and I'll update the comment to match. A test should check that a "0" has-vote id does not show "已投票", and that tapping images in a row far down the list opens the viewer at index 0.